Views across the app set their visibility with raw integers such as 0, 4 and 8 rather than the named Android constants. That makes the intent hard to read and depends on comments to explain it. Replace these literals with the named visibility values, keeping behaviour the same.

In ActivityAlbumDetails, actionButton.setVisibility(0) relies on a comment saying 0 is View.VISIBLE. The same pattern shows up elsewhere. The gift manage listeners, DashBoardPageChangeListener, the goods query and delete tasks and ServiceAsyncTask's progress bar pass 0 or 8. ReceiptsOrderAdapter2 passes 4 for INVISIBLE. The values are correct, but a reader has to decode them, and a mistaken 4 versus 8 is easy to miss. I'll use View.VISIBLE, View.INVISIBLE and View.GONE, and add the android.view.View import wherever it is missing. These are compile-time constants with the same values, so runtime behaviour does not change.

I'm limiting this to setVisibility arguments. Comparisons like getVisibility() == 0 in the gift listeners stay as they are for now, though they would read better with VISIBLE too. Misleading logic is also out of scope. In ActivityAlbumDetails the comment notes a second click listener replaces `this`, and ReceiptsOrderAdapter2 never re-shows a hidden date. I'm not changing either here. A test should confirm that each affected view ends up in the same visibility state as before.